The auth screen has no single immutable state object for its view model to expose. Login status, the current user, one-key login availability and progress, SMS fallback, the loading flag, code-sent status and errors should live in one state, like the other screens.

The rest of the app is moving to one immutable UI state per screen, exposed through a StateFlow. AI helper, feedback, event detail and profile each get a data class. AuthViewModel already imports MutableStateFlow, StateFlow, asStateFlow and launch. It is probably still spread across separate values, or lacks some of these fields. I want one data class beside the view model that holds everything the login screen needs: isLoggedIn, the signed-in User (nullable, so User must be imported), oneKeyAvailable and oneKeyLoading for the one-key flow, showSmsLogin for the fallback, isLoading, codeSent and an error string.

Every field has a default, so a fresh state means logged out, no user, one-key unavailable and nothing loading or sent. The view model can then update the state with copy. A separate class per concern would fragment the screen, which is what this pattern avoids. Keeping one-key loading apart from the general isLoading lets the SMS and one-key flows show their own progress.

AuthViewModel's body and the login composables still need a look, so that they read from and write to this state. A test should check the defaults, and that each login path sets only its own flags and clears the error on success.